The skill-point test in the game menu screens currently gives the hero a skill point by writing straight into the hero's attributes. It should instead earn the point the way play does, through a real level-up, and it should check that the skills screen actually shows one remaining point. Then the test covers how points are granted, not just how they are spent.

Right now aSkillPointRaisesASkillAndTheThreeRefusalsShow sets hero.attrs[25] = 1 by hand, with a comment saying that is what a level up gives. It then opens screen 2 without checking what the screen shows. That makes the test agree with itself, whatever the level-up code does. I'd rather kill a unit and let the game hand out the point. The data generator is making Boss(0), unit 15, worth exp 8050, which is one level at 40. So beating GameWorld.units[15] from a new game should bring the hero to level 41 with one skill point.

The loop that attacks until the enemy is dead lives privately in CombatTest. I'm moving it to Phone.attackUntilDead so both tests can use it, and it will position GameWorld.player itself. CombatTest then needs two fixes for the boss. It should skip the one-point-short exp setup for unit 15. It should also compare the hero's exp against the value before the kill, less hero.attrs[24], plus the enemy's exp, not a fixed offset. The boss's attack of 800 also kills a hero standing next to it. The death test can use that, where it used to zero the hero's HP by hand. In this test I'll assert that the skills screen reads "剩余技能点:\n1\n" before the refusal checks run.